The bridge activity reads its callback id and request code from the launching intent using hard-coded key strings. A comment even admits the request-code key only happens to match another class's key. Keys should come from one shared definition so the sender and the reader cannot drift apart.

Right now PlayGamesBridgeActivity pulls "callback.id" and "request.code" out of the intent as string literals, defaulting to -1 when they are missing. The comment says "request.code" is the same string as PermissionBrigdeActivity.INTENT_EXTRA_REQUEST_CODE, which works only by coincidence. If whoever builds the intent changes a key, this activity quietly falls back to -1 and logs it, and nothing fails loudly. I want to read both extras through constants on PlayGamesManager, INTENT_EXTRA_CALLBACK_ID and INTENT_EXTRA_REQUEST_CODE. That way the reader uses the same names as the code that probably puts the extras in.

I could point at PermissionBrigdeActivity's constant instead, but that ties Play Games to an unrelated permission class, so the Play Games side should own its keys. No other code file is part of this change, so PlayGamesManager probably already declares these constants. I still need to check that it does and that its values match the strings the sender writes. Keeping the values equal to the old literals leaves behaviour unchanged. A test should launch the activity with extras set under the manager's constants and check it picks up the right callback id and request code. With those extras missing it should still fall back to -1.